The support triage screen can get stuck or misbehave around its lifecycle. If the triage tree arrives from the server while the screen has been created but not yet started, as when the user leaves the app right away, the tree should still be shown and the throbber hidden once the screen comes back. After the device is turned, the restored screen should appear only once and the tree should not be fetched again.

Today SupportTriageActivity fetches the tree with the get_support_triage_tree request and shows it. The tests so far only drive a screen that is already started and visible. They cover neither a response that lands before onStart nor a recreation. My suspicion is that when the answer arrives while the activity is only created, the fragment transaction that shows the list is dropped or refused, and the throbber stays up. On recreation, the fragment manager restores the existing fragment and the activity probably adds another one and fires a fresh request. The fix likely means holding a pending result until the screen is started. It also means adding the initial fragment only when there is no saved state, and keeping the loaded tree so it isn't requested again. I still need to look at how the activity currently keeps its data across configuration changes.

To pin this down I build the activity with Robolectric.buildActivity and an ActivityController, calling only create(). I let the request complete with awaitRequest, then start, resume and make it visible. I wait for shownList to be non-null and check that the throbber is GONE. Then I call controller.recreate(), idle, and assert two things: the fragment manager holds exactly one fragment, and count("get_support_triage_tree") is still 1. This follows the same recreate pattern used for the thought log and document sharing screens.